The binding base classes, MainScreenBinding among them, extend an unclear class named `androidx.databinding.p` and pass constructor arguments in a non-standard order. They should extend the real AndroidX data binding base class and match its constructor, so the project builds against the actual library.

Today MainScreenBinding extends `androidx.databinding.p` and calls `super(2, root, bindingComponent)`. It is unclear what `p` is. The real AndroidX base class, ViewDataBinding, has a protected constructor taking the binding component, the root view and the local field count, in that order. So I switch the superclass to ViewDataBinding and reorder the call to `super(bindingComponent, root, 2)`. The count of 2 stays as it is. Only the order changes, and the fields assigned after the call stay untouched. I could instead keep a local `p` shim with the old argument order, but that hides the real API and leaves every binding tied to a type nobody recognises.

The same swap has to happen in every other binding base that extends `p`. Those are ButtonBindingBase, WebViewBindingBase, TabsBaseBinding, MenuRecyclerBinding and the rest. Their field count is 0, and where a file imports `p`, the import changes too. I still need to check whether anything else references `p`. A compile against the data binding library is the main check. A test that inflates MainScreenBinding and checks that its root and child views are non-null would pin down the behaviour.